Every test that runs the background weather refresh builds the worker by hand. It spells out a full WorkerParameters constructor call with a random id, empty input data, no tags, default runtime extras, a run attempt of 1, an inline executor, the default dispatcher, several nulls and the default worker factory. That block is copied into many test classes, along with the imports it needs. Any change to that constructor, or to how the worker gets its dependencies, means editing every copy. Each test should instead get a ready worker from one shared place with a single call on the application, and behave exactly as before.

Right now each test that needs the refresh worker creates a WeatherUpdateJob from the application and a freshly built WorkerParameters. The arguments are a random UUID, Data.EMPTY, an empty tag list, new RuntimeExtras, 1 and 0, Runnable::run as the executor, Dispatchers.getDefault(), null, DefaultWorkerFactory.INSTANCE, null and null. WorkerTest does this twice. The same lines appear in MainScreenTest, WidgetTest, RegionalSourcesTest, SourcesIITest, DetailsPagesTest and AlertTest, and probably elsewhere too. The comment in WorkerTest says these mirror what work-testing's TestListenableWorkerBuilder builds, and that the worker takes everything else from the application graph. So the parameters are pure boilerplate, and they are positional and tied to one WorkManager version.

I'll add a single helper, Launch.worker(app), that returns a WeatherUpdateJob for a given Context or application. Every call site then becomes one line. Pulling in work-testing's builder directly is the other option the comment points to, but it would add a dependency. It would also still leave each test to pick a class and a cast. One small static factory keeps the exact same parameters in one spot. Launch probably already exists or belongs in the shared test sources, and I need to check which before adding it there. SourcesIITest passes RuntimeEnvironment.getApplication() rather than a typed app, so the helper should accept a plain Context or Application.

Once the inline construction is gone, the imports for Data, DefaultWorkerFactory, WorkerParameters, UUID and Dispatchers are left unused and should be removed. I have to be careful here. WidgetTest keeps using Dispatchers elsewhere, so its kotlinx Dispatchers import stays. The java.util.List import stays in files that still use List. WorkerTest keeps the comment about the parameters, and it now describes what the helper does.

There is no new behaviour to test. The existing assertions are the check: failure with no places, success against the stub servers, and the notifications and stored weather that follow. They must keep passing unchanged. That shows the helper's parameters match the old inline ones, including the inline executor and the run attempt of 1.